The car detail screen still calls the old router and loading-dialog APIs, while the rest of the app is moving to a new routing package and renamed dialog methods. As a result it no longer builds against the updated shared libraries. It should compile again and keep behaving exactly as it does now. The loan link should open the loan page with the same "old_title" extra. The loading dialog should appear and close at the same points: while submitting a favourite, while fetching the seller's contact details, and when a message is shown.

Right now CarDetailActivity imports Router from com.ralrevel.toc.router. The loan click handler builds a navigation with Router.INSTANCE.with(CarDetailActivity.this), adds the "old_title" extra from UrlParamUtils.getLoanTypeName, and finishes with go(url). The loading dialog is driven by show() and dismiss() in several places. The collect flow sets the "提交中" message and shows it before doCollect runs in the background, and onCollectSuccess dismisses it. showMessage dismisses it before posting the toast. The contact-seller callback shows it in onStart with "正在获取联系方式..." and dismisses it in both result callbacks after tracking success or failure.

The shared code has moved. Router now lives in app.route, and navigation ends with open(url) rather than go(url). LoadingDialog exposes showDialog() and dismissDialog(). The sibling fragments and AdviseActivity are being switched to these same names, so this activity has to follow or it won't compile. Here I'm keeping Router.INSTANCE.with(...), because the new class seems to keep that entry point. BuyAssessFragment reaches the router through NavigatorInstance.from(...), so I still need to check that INSTANCE.with exists on app.route.Router. I'm renaming the calls rather than wrapping them in local helpers, which matches how the other files handle it and keeps the call sites obvious.

One edge case needs care. showMessage calls dismissDialog() off the UI thread, before runOnUi, and that is the same order the old dismiss() call had. Whether the new method handles being called from a background thread is something I should check in LoadingDialog rather than assume. The resultChanged flag and the analytics calls in these paths stay as they are. Other imports in this file, such as analytics.Track and the com.ralrevel.toc helpers, may also have moved. I'll recheck them when it compiles.

Tests should pin down three things. Tapping the loan entry opens the URL with the "old_title" extra set. Collecting shows the dialog and hides it on both success and error. The contact flow dismisses the dialog whether the lookup succeeds or fails.